View lookups across the app's view holders and activities still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The code should read cleanly, with the same views bound to the same fields and no change in behaviour.

In SavedTaroViewHolder the constructor binds date, saved, type and result by calling itemLayoutView.findViewById and casting each result to TextView, ImageView or ImageButton. The casts are probably redundant because findViewById is generic and can infer the target type from the field it is assigned to, though I should confirm the compile SDK level supports that. The same pattern repeats in the other view holders (LetterListViewHolder, CandyListViewHolder, MypageListViewHolder, CustomerListViewHolder), in the inner ViewHolder in MainActivity, and in SolveActivity and ResultActivity, so I am doing one sweep rather than editing a single file.

Dropping the cast does not remove the type check. It moves into the generic call, so a wrong id still fails at runtime at the assignment, and a missing id still gives null. The ids and fields stay the same. The comment about the result button firing its own listener still applies. No new test is needed. A successful build and the existing screens binding their rows are enough.